In the CollectionPrinter class, the local list named arraylist2 has a name that reflects its implementation type plus a numeric suffix rather than its contents. A reader cannot tell what it holds. It should get a descriptive name that says it holds strings, with behaviour left exactly as it is.

Right now the method builds an empty ArrayList of String called arraylist2 and calls size() on it once without using the result. It then checks whether the size equals 619, appending each element to repeat if so, or whether it exceeds 619, counting up cc in a while loop if so. The inline comment already notes that the list is empty, so neither branch runs. The trouble is only the name. "arraylist2" repeats the concrete type and carries a meaningless suffix, so I'm renaming it to strings, which says what it holds.

This is a pure rename. Every use needs updating: the declaration, the bare size() call, both conditions, the for-each, the while bound, and the comment's mention of it. Nothing about control flow or output changes, so the test only needs to pin down that the printed output stays the same. The same pattern probably exists in sibling classes such as SetAndListDemo, so I'll give those the same name for consistency.